In SupportListActivity, showProgressDialog and showDismissableDialog take parameters named message and title. Yet the first becomes the dialog title and the second the body. The names read backwards against the Javadoc and the behaviour, which invites callers to pass arguments in the wrong order. Rename them so the signatures say what each argument does.

Today both helpers declare (String message, String title), then pass message to .title() and title to .content(). The runtime behaviour already matches the Javadoc: the first argument is the title and the second the body. Only the parameter names contradict it. I'm renaming them to (String title, String content), which also fits the builder's own title and content methods. I'm not swapping the order the arguments are used in, because existing callers rely on the current behaviour and the Javadoc documents it. Flipping it would silently switch title and body on every call site.

The position of each argument stays the same, so no caller has to change, though the call sites are probably worth a quick look for any that were written against the misleading names. A test should pin that the first argument still ends up as the title and the second as the content for both helpers.